The getters on ModuleDefinition return the wrong fields: asking for factory mappings gives the instance-factory set, asking for overrides gives the factory map, and asking whether the module is enabled gives the overrides. Each getter should return what its name and comment promise.

The accessors are shifted by one. getFactoryMappings returns instanceFactories, getOverrides returns factoryMappings, and getEnabled returns overrides. The doc comments have shifted with them, so each comment describes the field that the getter actually returns rather than what its name says. The enabled constructor flag is private and no getter returns it, so a caller cannot read it. Callers asking for the factory map or for whether the module is enabled get an unrelated collection. In Kotlin that still compiles, because the return types are inferred.

I will line each getter up with its own field: getFactoryMappings returns factoryMappings, getOverrides returns overrides, and getEnabled returns enabled. Each keeps a comment that matches. Renaming the getters to fit the fields would break callers that already use the correct names, so I will not do that.

After this, instanceFactories loses the getter that used to expose it. I still need to check whether anything reads it, and whether it should get an accessor of its own.

Any caller that worked around the old mix-up also needs a look, because its results will change. A test should build a module with known mappings and overrides and check that each getter returns the right collection. It should also check that ModuleDefinition(false).getEnabled() is false.